Fragment screens reach their view binding and handle LiveData results through two base-class helpers whose call styles have drifted apart. The binding is fetched through a getter call. Results are passed as a separate argument, and the success callback goes under different names from screen to screen. This makes screens inconsistent and awkward to read. Every screen, including the articles/guides detail screen, should reach its binding as a plain nullable property and handle a result by calling the handler on the result itself, with one success-callback name. Behaviour must stay the same.

Today this articles detail screen calls getBinding() wherever it needs a view: to wire the back button, to scroll rcvComment to the top after submitting the post, to bail out of showImageWedView, to toggle the shimmer, and to match the click in onClick. Each use relies on the nullable result, so nothing happens once the view is gone. The two observers on mArticlesDetailLiveData and mGuideDetail call handleResult(result = it) with a trailing lambda. Other screens call the same helper with the result positionally or by name and a callback named observer, doOnSuccess, onSuccess or a trailing lambda. That spread is the problem: one concept, several spellings.

I am moving screens to a nullable binding property and to a handleResult invoked on the result itself, with the success callback named consistently. I prefer a property to keeping the getter because the null-safe chains read the same and no behaviour changes. A receiver-style call also removes the redundant result argument. In this file the edits are mechanical. Every getBinding()?. becomes binding?. so null handling stays identical. In onClick, a null binding still matches nothing, and showImageWedView still returns early without a view. The observer bodies, setData and sendAppsflyerEvent, stay as they are. Other screens need the same rewrite, including CreateProfileScreen's positional flags and ResetPasswordScreen's observer-named callback. In AnalystCallDetailsScreen the local "val binding = binding" shadows the property. I believe it still resolves to the property in its own initializer, but it is worth a look.

A test should confirm three things. A loaded article or guide still goes through setData and fires the matching Appsflyer event name. The back button still triggers onBackPressed. Clicks or shimmer updates after the view is destroyed do nothing and do not crash.